When a held order is reopened on the sale screen, the member attached to it is not shown in the member field. If the cashier then changes the member and saves, the stored order keeps its old member. The member must show on reopen and be saved with the order each time. Also, an empty keypad should not leave "-1" in the status line.

When the sale screen loads an existing order from the intent, it restores buyState, the lines and memberNumber from orderItem.getCust_num(). It never puts the customer name into tvCustomId, so the field looks as if no member is set even though the number is held. In saveOrder's existing-order branch, only the sale type and the four dates are overwritten. Cust_num and Cust_name keep whatever was first stored, so choosing a different member on a reopened order is lost. I will set tvCustomId from orderItem.getCust_name() on load, and in that branch write memberNumber and the tvCustomId text back with setCust_num and setCust_name, next to setSale_type. I am using the field text as the name because it is probably what the member picker fills in, and it keeps the label and the stored value the same. The comment on that branch needs to mention the member.

Separately, the keypad handler shows getKeyNumber() in tvAllStatus before checking for -1, so an empty buffer shows "-1" and then returns. I will move the status update after that check. Tests should pin down that a reopened held order shows its member's name, that changing the member and saving again stores the new number and name, and that an empty keypad press does not put "-1" in tvAllStatus.